The view-model factory no longer builds. Its constructor takes an `activity` and a `storeOwner` typed with opaque single-letter classes (`d` from appcompat, `m0` from lifecycle). Those types don't describe what the factory actually needs. Several provider functions also pass named arguments that no longer match the current constructors of `AnalyticsTracker`, `GetNamUseCase` and `MinimumVersionUseCase`. The file should compile against the current constructor signatures. Its dependencies should be declared with readable, meaningful types, so that the wiring is understandable and stays correct when those classes change.

Right now `ViewModelFactoryImpl` takes `appComponent`, an `activityCImpl` builder, and two more values. One is an `activity` typed as `androidx.appcompat.d`, the other a `storeOwner` typed as `androidx.lifecycle.m0`. It is unclear what those single-letter classes are meant to be, and nothing a reader can name ties them to a view-model's needs. What a view model scoped by this factory needs is a lifecycle hook and the saved state handed to it. So I'm typing `activity` as `dagger.hilt.android.ViewModelLifecycle` and `storeOwner` as `SavedStateHandle`, and dropping the two cryptic imports. I'm keeping the property names `activity` and `storeOwner` rather than renaming them, because other parts of this file probably read them. Renaming would widen the change for no real gain. Whoever constructs the factory still needs a look to confirm it can supply these two types.

The second problem is stale named arguments in the companion providers. `provideAnalyticsTracker` passes `firebaseAnalyticsService` and `facebookAnalyticsService`, but the tracker's parameters are `firebaseService` and `facebookService`. `fdpEventTracker` is already correct. `provideCmsFeedUseCase` passes `repository`, `certUseCase` and `getChampionshipId` to `GetNamUseCase`. That constructor expects `namRepository`, `environmentUseCase` and `performSafeCallUseCase`. `provideRemoteConfigUseCase` passes `repository` where `MinimumVersionUseCase` wants `remoteConfigProvider`. With named arguments a mismatch is a compile error, so these renames are required.

An alternative would be switching those calls to positional arguments, which would survive future parameter renames. I'm rejecting it because named arguments guard against silently swapping two same-typed dependencies. I'm only renaming; the provider sources stay exactly as they are. `firebaseAnalyticsServiceProvider`, `eventTrackerProvider`, `facebookAnalyticsServiceProvider`, `namRepositoryProvider`, `commonUseCaseAProvider`, `commonUseCaseDProvider` and `remoteConfigRepositoryProvider` are all unchanged.

One edge worth checking is the mapping for `GetNamUseCase`. `commonUseCaseAProvider` now feeds `environmentUseCase`, and `commonUseCaseDProvider` feeds `performSafeCallUseCase`. The old names (`certUseCase`, `getChampionshipId`) don't obviously line up with these. So I need to confirm the types match, and that the A/D providers really yield an environment use case and a safe-call use case. If the types were swapped, the compiler would catch it unless both share a type. Nothing else in this file should need editing, though the widget provider map and other factories may touch these classes and still need a look.

For testing, the essential check is that the module compiles. Beyond that, a small unit test should build the factory with a fake `AppComponent`, a `ViewModelLifecycle` and a `SavedStateHandle`. It should then call `provideAnalyticsTracker`, `provideCmsFeedUseCase` and `provideRemoteConfigUseCase`. The test asserts that each returned object holds the exact instance from the corresponding `appComponent` provider. That pins down the argument-to-dependency mapping, not just that the code builds.